In this list screen, when a refresh comes back with an empty list, the failure layout appears, but the rows from the previous load still sit in the list underneath it. An empty result should clear the old rows so stale data isn't shown as current.

Right now bindView builds a new adapter and sets it on app_common_list only when the data has entries. If the list is present but empty, it only makes common_layout_failure visible, so the old adapter stays attached and the earlier rows remain. The comment above the bindView call in the refresh callback says this outright: an empty or missing list leaves the previous adapter in place. After a refresh that legitimately returns nothing, the user sees stale items plus a failure message.

The fix is to set the adapter to null in the empty branch before showing the failure layout. Emptying and reusing the old adapter would also work, but a fresh adapter is built on every refresh anyway, so dropping it is simpler. I'm leaving the missing-list branch as it is, since that is probably a transport failure where keeping the old rows is reasonable. The comment needs updating to match. A test should check that a non-empty load followed by an empty one leaves the list with no adapter and the failure layout visible.